The settings screen pulls its shared composable content from a singletons object whose name is full of dollar signs, imported under a backtick alias, with entries named lambda_1 to lambda_4. Nobody can tell which entry is the title, the menu icon or a section header without opening the object. The same mess exists on the dictionary screen. Both should read clearly and say what each piece of content is.

Right now SettingsScreen imports the backticked `ComposableSingletons$SettingsScreenKt` as Singletons. It passes lambda_1 and lambda_2 to ScreenScaffold and uses lambda_3 and lambda_4 as item content in the LazyColumn. The first two are Function2 wrappers built with composableLambdaInstance, using a fixed key and tracked set to false. The other two are LazyItemScope lambdas held directly. I'm renaming the object to SettingsScreenSingletons. Its entries become title, menuIcon, searchSectionHeader and infoSectionHeader, each after what it renders around the language items and the info text. The alias import goes away.

I'm only renaming, so the group keys, the tracked flag and the casts stay exactly as they are. Composition behaviour shouldn't change at all. DictionaryScreen gets the same treatment through DictionaryScreenSingletons, so the two screens stay consistent. Anything else that refers to the old object or the old lambda_N names has to move too, and I still need to search the project for those. There's no new logic to pin down. A compile check plus a quick UI check that the title, the menu icon and both section headers still render is enough.